The action-mode callbacks for the status screens reach their fragment through methods called `h()` and `o()`. From the names alone it is unclear what these return. Share, forward and the delete-confirmation dialog all rely on them, in the business screens and in the image and video screens. The maintainers want these calls to use the standard Fragment accessors for the context and the resources, so the code reads clearly and does not depend on unexplained helpers. Behaviour must stay exactly the same: the same dialog theme choice, the same button colours and the same sharing.

In `BusinessSelectionCallback.onActionItemClicked`, the delete case builds an `AlertDialog.Builder` from `this.owner.h()`. It adds the Material light alert theme when `Build.VERSION.SDK_INT >= 21`. After `show()`, it colours buttons -2 and -1 with `this.owner.o().getColor(R.color.back_Green)`. The `forward` and `sharefiles` cases hand `this.owner.h()` to `helper.shareFiles` and then close the action mode. From how they are used, `h()` probably yields a Context and `o()` probably yields Resources. The names themselves say nothing, though, and that makes every call site hard to check.

My plan is to call `getContext()` and `getResources()` on the owner fragment directly. I will not add local wrappers or keep the short names around as aliases, because the standard accessors already say what they return. I will leave everything else as it is: the API 21 branch, the delete message, the listeners, the cancel settings, the `closeActionMode` calls and the return values. One edge case is that `getContext()` can return null when the fragment is detached. These handlers run from a live action mode, so that is probably no worse than before, but I want to confirm that `h()` behaved the same way.

The same pattern appears in `ActionModeCallback`, `StatusSelectionCallback`, `VideoSelectionCallback` and `ImageActionCallback`, plus probably a few more. I need to replace every `h()` and `o()` call site so nothing still depends on them. A test should check three things. Delete shows the themed dialog with both buttons in `back_Green`. Share and forward pass the selected items and the fragment's context to `shareFiles`, then close the action mode. Select all still returns false.